The training player cannot be driven in Robolectric app tests. Robolectric's MediaPlayer decodes nothing, so a session's media has no length to play through. A wrong-state call also fails differently from a device. Tests of starting, pausing, stepping and finishing a workout need playback that behaves plausibly.

The test application class already patches Robolectric where it differs from a device. It sets up the OkDownload content provider and registers StatFs stats for "/" so downloads are not refused for lack of space. MediaPlayer has no such setup. With no media info provider, the shadow decodes nothing, so the player has no duration to run against. The server's media files are placeholders anyway, so real decoding is not an option. A new player test goes from a workout detail through pause, next step and finish, and it needs playback to behave.

I register a media info provider that gives every source a 12-minute track with zero preparation delay. That is long enough that a step does not end on its own while the test clicks through. I also add a create listener that sets each shadow's invalid-state behavior to EMULATE, so a call made in a wrong state errs as on a device and is not silently accepted. I do this globally in the application, the same place as the StatFs fix, so every test gets it. Doing it per test would risk missing it. The player test should pin down that steps advance on click and that the log is saved at the end.